The task center crashes when it shows the daily sign-in reward and the streak count does not fit the server's coin list. Examples are a streak longer than the list, or a signed-in state with a count of zero. The screen should always show a sensible reward rather than crash.

Right now `taskcenterSignReward` gets its text from `bean.getCoinList()`. When `signIn` is true it reads index `signedDaysCount - 1`, and otherwise it reads `signedDaysCount`. Neither index is checked. A full streak that is not yet signed for today lands one past the last entry. A signed state with a zero count gives -1. A streak longer than the list length reads past an end. In every one of these cases an ArrayIndexOutOfBoundsException ends the activity.

I'll keep the existing rule for choosing the index and then clamp it to the range 0 to `length - 1`. An index past the end shows the last reward, which is probably the cap anyway. A negative index shows the first reward. Hiding the label or adding a separate branch for each case would be clumsier than clamping.

An empty coin list would still fail. I should check whether the server can send one.

Tests should cover signed and unsigned states at index 0, at the last index, one past the end, and at -1.